Dialogs across the codebase report "OK" by passing the bare number 3 to setResult, and sometimes "cancelled" as a bare 0. Nothing ties those numbers to a named meaning, so they are easy to mistype and hard to search for. I want the result codes to read as named values everywhere, with no change in behaviour.

In AddDimensionDialog's confirm action, setResult(3) runs before the dialog reads the variant id, the name and the dimension type. The comment next to it already explains that 3 means confirmed and that callers can compare against it. Many other dialogs and actions use the same literal: BudgetTableTab, MergeVare, SaveUtvalgDialog, the invoice actions, the CMS dialogs, ProgressCustomDialog and others. GenerateRemitFileDialogNew also returns a bare 0 for cancel. I will replace these with ZDialog.OK and ZDialog.CANCEL from com.garrevex.gui.dialog, which each file needs to import. I could add a constant to InputDialog instead, but that would leave out the CustomDialog, Dialog and action classes, so one shared home for the constants is better.

This only works if ZDialog.OK is exactly 3 and ZDialog.CANCEL is exactly 0, and I still need to confirm that. ProgressCustomDialog's comment depends on the result being nonzero, and callers may compare against 3 directly. Those call sites should probably move to the constant as well. A test should check that confirming AddDimensionDialog still gives a result equal to ZDialog.OK and that the value is still 3.